The call and SMS lists label a date as "today" or "yesterday" using windows that start at midnight UTC. The date itself is formatted in the device's local zone. Outside UTC, messages from just after local midnight get the wrong label. The windows should follow the local calendar day.

In CallSmsHelper the date-label helper builds its format string and then takes a Calendar for the UTC zone. It sets the current time and clears the fields from HOUR_OF_DAY downward to find the start of "today". The "yesterday" window probably counts back one day from that boundary. The formatted text uses the default zone, so the boundary and the displayed date disagree whenever the local offset is not zero. An item a minute after local midnight can fall before the UTC midnight, or an item from local yesterday can fall after it. The item then gets the wrong label.

The simplest fix is to build the Calendar in the default zone, the same zone the formatting uses, and drop the unused TimeZone import. I don't want to convert each item timestamp to UTC, because that would still disagree with the local formatting. A test should set rows just before and just after local midnight, such as today minus an hour and today plus a minute. It should run under a non-UTC default zone and restore that zone afterwards. It should check which label each row gets.